The guild member management screen still uses the old request-building helper and the old adapter accessors on the horizontal manager list. These no longer match the project's current request factory and list view API, and the surrounding guild, group and forum screens are moving over together. This screen should build its member list request and bind its manager list through the current APIs, so it compiles against them. The member list and the manager scroll arrow must keep behaving exactly as before.

This fragment talks to two APIs that are being renamed across the codebase. The member list request is built through `RequestFactory.createMemberListRequest(guildId, listTypeId, containsBoth, sort, page)` and sent through `GameRequestManager`. The horizontal `managerListView` is bound with `setListAdapter` and read back with `getListAdapter` when deciding whether to show `rightSign`. I am moving the request to `ApiRequestFactory`, where the combined manager/member query is called `createGuildMemberCombineRequest`, and switching the list view calls to `setAdapter` and `getAdapter`. Other fragments and adapters get the same factory swap and adapter rename. I am renaming at the call sites rather than keeping an alias, so no stale path stays in use.

Nothing else here should change. The request still receives the same five values, but I still need to check that the new method's parameter order really is guildId, listTypeId, containsBoth, sort, page. One caller elsewhere reorders its arguments, so I cannot assume the order carries over. The arrow check must keep its exact form: hide when offsetX + 3 >= itemWidth * (count - 3). With 5 managers and itemWidth 200 it hides from offset 397, and with 3 or fewer managers it always hides. That only holds if `getAdapter()` returns the same `managementAdapter` that was set. A test should pin down both the request parameters and that arrow threshold.